When a launch comes from a push, the launch builder only knows that it came from a push. It cannot tell a local notification, one the app itself posted for a category, from a server push. Downstream handling needs to treat these two differently, so the launch needs to carry that distinction.

Today the Builder inside Mover has a public boolean field launchFromPush and a setter setLaunchFromPush, and nothing more about where a push came from. Code that handles a push-driven launch therefore cannot tell whether the notification was posted locally by the app for a category or arrived from outside. I am adding a separate local-push state with a chained setter, matching setLaunchFromPush, and a getter. It is a new field rather than an enum replacing launchFromPush, because the existing flag is public and probably read in many places. Changing its meaning would ripple through all of them.

I am declaring it as a private Boolean defaulting to false. It stays private behind the accessors, unlike its public neighbours. Because it is a boxed type, setLocalPush(null) is allowed, so callers that read it should probably compare against Boolean.TRUE rather than unboxing. Otherwise a null would throw.

The code that posts local category notifications, and the code that routes the launch, still need to be updated to set and read this flag. A test should check that a fresh Builder reports false, and that the setter round-trips the value while returning the same Builder.